Choosing 2048 MB as the zram size in the custom profile screen does not work. The value written to the zram disksize node is wrong, and a profile saved with that size cannot be shown again when the screen is reopened. Smaller sizes behave normally. Choosing 2048 MB should write 2147483648 bytes to disksize, both when the size is picked directly and when zram is switched to Enabled. That value should be saved in the profile, and reopening the screen should show "2048 MB" again. Resetting a profile should also store the chosen profile name reliably before the profile's files are deleted.

The zram size spinner holds strings like "2048 MB". To turn one into bytes, the code scans out the number with a Scanner and computes s.nextInt()*1024*1024 in int arithmetic. It does this in three places: when building value[8] for saving, when sp[7] switches to "Enabled" and the size is applied on a thread, and when sp[8] changes and the code resets zram0 and writes disksize. For 2048 the product is 2^31, one past Integer.MAX_VALUE, so it wraps to a negative number, and that negative number ends up in the node and in the prefs. The load path in the other direction calls Integer.parseInt(st[8]) before dividing down to MB, and 2147483648 cannot be parsed as an int. So even a correct stored value would break the screen on reopening.

The smallest fix is to do the arithmetic in long. Writing 1024L forces the whole product into long, so the scanned value can stay an int. On the load side, Long.parseLong followed by the same division gives back "2048 MB", which still matches the spinner entry, so flags[8] is found. I don't want to change the spinner labels or store megabytes instead of bytes, because the stored string is written straight to disksize. Every place that converts sizes needs the same treatment, so I will also search for any other place that parses or multiplies zram sizes.

Separately, the reset dialog saves profile_name_user with apply() and then runs shell rm commands on the profile's files and shared_prefs. apply() writes to disk in the background, so I will switch to commit(), which probably makes the write land before the deletions and whatever follows them.

A test should pick "2048 MB" and expect "2147483648" in /sys/block/zram0/disksize. It should set disksize to 0, pick Enabled on sp[7], and wait for the same bytes. Then it should back out, confirm saving, and check the Custom1_prefs entry. Finally it should reopen the screen and expect "2048 MB" to be shown.